When a picture book is opened again, the reader starts empty and waits for the network before showing anything, even though the book and the reading position were saved earlier. It should reopen straight away on the cached book, at the saved page.

Right now the picture-book contract lives here as an extension, requireContract. It checks four things: the id matches the course, the type is 6 with the picture_book_v1 key, the page count, release version and content version are valid, and the cover URL has the media prefix. Only LearningRemoteSource.fetchPictureBook calls it. I want the reader's view model to build its first state from the cached book, and a cached book has to pass the same contract before it is shown. So the check should be one shared validateCourse that both the fetch and the restore call, not a copy. I'm removing requireContract and its PictureBookPayload import from this file. normalizeForRequest stays here unchanged.

On restore, several cases must leave no book at index 0: a cache miss, a decode failure, or a validation failure. A finished book starts on the first page. A saved page past the end is clamped to the last index. A test should open a reader, show page 2, then create a new view model and check that it holds the book at index 2 before any request is made.